The continuation class for collectLatest, like its sibling continuation classes, uses confusing names. Its constructor parameters are called latestCollector and continuationChainTail, and invokeSuspend copies resumeState into a throwaway local before setting the sign bit. Make it read clearly while keeping its behaviour exactly as it is.

Today the CollectLatestContinuation constructor takes latestCollector and continuationChainTail. It passes the second to the ContinuationImpl super constructor and stores the first in owner. In invokeSuspend it stores the result in receivedValue. It reads resumeState into a local called state, writes back state with Integer.MIN_VALUE or'd in, and then calls owner.collectLatest(null, this). The names don't match the field they fill (owner) or what the super argument means (the completion continuation), and the local variable is noise.

I'll rename the parameters to owner and completion, so the assignment becomes this.owner = owner. I'll replace the read-modify-write with a single compound or-assign on resumeState. The result is the same bit set on the same field, and the existing comments still hold. I'm applying the same cleanup to CollectContinuation, EmitContinuation and SendContinuation so all four read alike. Nothing observable changes, so the existing resume-path tests should pass without edits.